Sorting notice lists by push time uses comparators that never report two items as equal. This breaks the comparator contract, so sorting can throw "Comparison method violates its general contract" or order items unpredictably when push times tie. Notices should sort newest-first reliably.

Both DateDescComparator and DateDescComparator1 return -1 when the first item's push time is greater and 1 otherwise. Two notices with the same push time therefore give 1 in both directions, so compare(a, b) and compare(b, a) have the same sign and neither is 0. The sort implementation may detect this and throw an IllegalArgumentException. Even when it doesn't throw, the order of tied items is not well defined. Ties are probably common, since notices are often pushed in batches.

The fix is Long.compare with the arguments swapped. That keeps the descending order, returns 0 on ties, and avoids the overflow a subtraction-based comparison could hit. It assumes getPush_time returns a long or a value that widens to one. That is worth confirming. If it is a boxed Long, a null would now throw, and the call sites still need a look for that case. A test should sort a list containing equal push times and check two things: no exception, and newest items come first.